Editing a log on the grid has no end-to-end check for how a real finger drags an event's start handle. A slow drag arrives as a long run of tiny moves, about a pixel each, and the handle has to follow the total distance instead of losing the small steps. This should be covered as a grid job in the view-log job tests: a driver turns on grid editing in the HOS settings, opens yesterday's log, edits its on-duty event, drags the start handle left slowly, and the start time moves clearly earlier.

The view-log job tests already drive the app through `AppRun`, with helpers such as `card`, `tap` and `settle`, and check results through providers and toasts. None of them touches the grid editor. The missing case is the slow drag. A quick swipe gives a few large deltas, but a slow finger sends many one-pixel moves. Code that only compares each event to the one before it, or that rounds each step on its own, can let those moves vanish and leave the handle where it started. I want a job that does exactly this and fails if it happens.

I am using `DashboardRun` instead of a bare `AppRun` because it gives me `sendHistory` and the dashboard's user preferences. I take the time zone from `getUserPrefs().getTimeZone()` and build yesterday's start of day in that zone. From there I seed an on-duty event at 08:00 followed by off-duty at 12:00. Yesterday is a full past day, so the log card at position 1 is stable and the event has a clear start handle.

Grid editing is a setting, and I turn it on through the UI instead of writing the preference directly. I open Settings from the drawer, wait for `AppPreferencesActivity`, find the HOS preference on the `AppPreferenceFragment` by its title string, tap `useGridViewEditing`, and press back twice to return to the main screen. This also checks that the toggle survives leaving the settings screen. The catch is timing, so each step needs a `settle`. Clicking the card's grid view and then the `editEventsBtn` of the item at adapter position 1 should open the on-duty event on the grid.

Before I drag, I assert that `grid.getLeftHandleTs()` equals yesterday at 08:00. That proves I am holding the right event and gives a fixed starting point. For the gesture I build raw `MotionEvent`s and send them with `dispatchTouchEvent`: a down at a quarter of the width and half the height, forty moves each one pixel further left, then an up at the final spot. Event times go up with the move count. Raw events give me exact control over the step size, and the step size is the whole point. A higher-level swipe helper might combine the moves or spread them out, and then the test would prove nothing about slow fingers.

The final assertion is loose on purpose. The handle must end before 07:00, an hour earlier than it started. I don't tie it to an exact pixel-to-minute value, since that depends on the grid width, any snapping the grid does, and where the down lands relative to the handle's touch area. Forty pixels should move it well past an hour on a typical test screen, but that is an assumption to check when I first run it. The failure message prints the actual timestamp, so a stuck handle shows up as plain 08:00.

The rest is imports: `MotionEvent`, `DashboardRun`, `GridView`, the two preference classes, and Joda's `DateTime` and `DateTimeZone` next to `LocalDate`. No production code changes here. If the job fails, the fault is in how the grid turns small moves into handle movement, and that gets looked at separately.